MainFragment still uses raw magic numbers where Android framework constants exist. The API-level checks around the tab text and icon coloring compare against a bare 23, and the favorites count badge is shown and hidden with the literal visibility values 0 and 8. A reader has to know or look up what these numbers mean, and the comments that explain them drift easily. The same cleanup is going on across the app. The fragment should read in terms of the named platform constants, with behavior unchanged: same colors on the same API levels, same badge visibility.

Right now MainFragment picks the highlight and normal colors for tab labels and tab icons in four places, each guarded by Build.VERSION.SDK_INT >= 23. When that check passes, it calls getColor with the activity theme, or null when the fragment has no activity. Below that level it falls back to the single-argument getColor. Further down, the favorites badge tvFavCount is hidden with setVisibility(8) and shown with setVisibility(0). Comments there spell out that 8 is View.GONE and 0 is View.VISIBLE. The code works. The problem is only readability: the numbers mean nothing without that knowledge, and other files in the project are getting the same treatment.

I'll replace 23 with Build.VERSION_CODES.M and the literals with View.GONE and View.VISIBLE. These are compile-time constants with identical values, so the comparisons stay >= exactly as they are. The color lookups, the null-theme fallback and the early return after hiding the badge all keep their current behavior. I could fold the branches into a compat helper such as ContextCompat.getColor. That would change the call structure and belongs in a separate change, so I'm keeping this one a pure constant swap. Both branches of each condition stay in place.

The View class needs to be importable in this file. The setVisibility calls on TextView probably mean it's already imported, but I still need to confirm that. Build is already referenced. The old comments that translate 8 and 0 become redundant once the names are in place. The comment about API 23 and the null theme still describes the logic. Since nothing changes at runtime, there is little for a test to check. A light test or manual check could confirm that the badge is GONE when there are no favorites and VISIBLE otherwise, and that the selected tab still gets blue_color on devices at API M or above.